In the booster panel's count refresh, the local variable holding the session's unlimited booster is called `session`. The name reads as if it held the session itself, so the comparisons against HAMMER, BOMB and GLOVE are confusing. Rename it to say what it actually holds, without changing behaviour, so the -1/"∞" logic is easier to follow.

`refreshCounts` reads `GameStateRegistry.CurrentSession.getUnlimitedBooster()` into a local named `session`. It then sets each of `hammerCount`, `bombCount` and `gloveCount` to -1 when that value matches the booster's type. Otherwise it uses the stored count from `HighScoreTable` under "Hammer", "Bomb" or "Gloves". The comment already speaks of "the session's unlimited booster", but the variable name hides that meaning. Someone reading `session == EffectKinds.BoosterType.HAMMER` could think the session object is being compared to an enum.

I am renaming the local to `unlimited` and updating its three uses. I am not touching the comment, the table keys, the -1 sentinel or the "∞" display. The variable is local to this method, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that the unlimited booster shows "∞" and the others show their stored counts should still pass as is.